The signature screen has two problems. The navigation bar is not reliably hidden when the screen opens, because the insets controller is set up before the layout views are looked up. After a signature uploads, the loading indicator disappears before the follow-up step finishes. The bar should stay hidden, and loading should stay visible through the whole flow.

In the window setup, the WindowInsetsControllerCompat is built with mainLayout before mainLayout and rootLayout are assigned through findViewById. On first creation the controller probably gets a null view, so hiding the navigation bars and setting the swipe-to-show behaviour may not apply. I will look up both layouts first and only then build the controller. The set of calls stays the same; only their order changes.

In uploadSignature, doFinally dismisses loading on both success and error. The follow-up in onUploadSignatureSuccess probably carries on with more work, so the indicator drops out too early. Dismissing only in doOnError keeps loading up on success and still clears it on error, before showError runs. For this to hold, onUploadSignatureSuccess and any subclass override of this step must close the loading themselves, and I still need to check that. A disposed subscription would no longer dismiss loading, which I also need to look at. Tests should confirm that the indicator stays visible after a successful upload, is dismissed after a failed one, and that the navigation bar is hidden on launch.